Tests that read text out of a RecyclerView row each repeat the same steps: flush pending fragment transactions, measure and lay out the list by hand, then pull the view holder. It is easy to miss a step. Tests need one shared way to get a laid-out row for reading, just as tapRow already does for taps.

Right now tapRow in InstallerFlow finds the RecyclerView by id, measures it with 0, 0, lays it out at 0, 0, 1000, 4000, and clicks the item view of the holder at the given position. It does not flush the fragment manager, so InstallerJobsTest calls executePendingTransactions itself before tapping. Tests that only read a row, such as the pending-installation date check and the DealerJobsTest installer row, copy the measure-and-layout steps inline. In DealerJobsTest that copy also leaves out the transaction flush.

I will move the flush, measure, layout and holder lookup into one helper, row, that returns the item view. tapRow then just clicks what row returns and waits as it does now. This puts the flush in a single place, so callers can drop their own flush and layout calls. The lookup still dereferences findViewHolderForAdapterPosition directly, so a position with no bound holder will still throw. The tests should check that reading a row's TextView and tapping a row both keep working after a search filter changes the adapter.